Visibility changes across the app's UI code pass raw integers such as 8 and 0 to setVisibility, and at least one result call passes -1 to setResult. Readers have to remember what each number means, and one class even carries a comment explaining that 8 is GONE. The code should say what it means with the framework's named visibility and result values, so the search, tab and list screens read clearly and are less error-prone to edit. Behaviour must not change.

In ItemSearchTextWatcher, when the search text is non-empty, the watcher hides indexBar and headerText with setVisibility(8) and turns on the list's vertical scroll bar. When the text is empty, it shows either the header (category 0, after refreshList) or the index bar (other categories) using 0. It then toggles subHeaderScroll for category 2 and subHeaderLayout for category 5, again with 0 and 8. The logic is fine. The problem is only that the literals hide intent.

I replace 8 with View.GONE and 0 with View.VISIBLE. Those are exactly the values the framework defines, so the compiled behaviour is identical. I also import android.view.View, which this file doesn't import yet. I deliberately don't use View.INVISIBLE anywhere: the existing calls hide with 8, so the views stop taking layout space, and that must stay. I also don't restructure the if/else one-liners, because this is purely a readability pass.

The same pattern runs through the other listeners and handlers: the clear button, the register error text, the tab switch, the news list empty text, the group list animation, the GNB setup, and the page search watcher. Each gets the constant and, where it's missing, the View import. setResult(-1, …) in the item click listener becomes Activity.RESULT_OK, which needs an Activity import. Other call sites with raw visibility numbers probably exist and still need a look. A test, if any, should check that after typing and then clearing text the header, index bar and sub-headers end in the same GONE or VISIBLE states for each category as before.